The coroutine code reaches its dispatchers and the suspension marker through opaque aliases like `f9.a_2.COROUTINE_SUSPENDED`, `fa.n_2.a`, `aa.k0_2.a` and `ha.d_2.q`. Readers cannot tell which thread work runs on or what is being compared. The code should name these through the standard kotlinx.coroutines and kotlin.coroutines APIs, with unchanged behaviour.

In `IntentHandlerCoroutine.k`, the suspension check compares against `f9.a_2.COROUTINE_SUSPENDED`, and the `TaskCallCoroutine` hop runs through `aa.b0_2.z(fa.n_2.a, ...)`. Nothing at the call site shows that the first is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and the second is the main dispatcher. `MainActivity.handleBundle` makes the same `b0_2.z(n_2.a, ...)` call, and the same aliases recur elsewhere: `aa.k0_2.a` for Default and `ha.d_2.q` for IO. I'll replace each with its real name, `kotlinx.coroutines.Dispatchers.Main` here and `Dispatchers.getMain()`, `getDefault()` or `getIO()` from Java. Adding local helper constants would just be another alias.

The risk is a wrong mapping. If `fa.n_2.a` is not Main, `TaskCallCoroutine` changes threads. If the marker is not the real singleton, the `=== suspended` identity check silently fails. I still need to confirm each alias's identity before swapping. The other files change together: the `MainActivity` and `ArchiveWorkerService` scopes, the two `TaskChannels` static blocks, `StreamCopyTask`, and `BackgroundTaskCoroutine`. In `BackgroundTaskCoroutine` the reference comparison against the default dispatcher must still hold with the standard instance. The now-unused imports then drop out. A test should assert that `TaskCallCoroutine` still runs on the main thread and that a suspending call still returns the suspension marker.